The vertical calendar lays out some months wrongly. The current month (i == 0) should stop at the week containing today. It can come out one week short, probably when a daylight-saving shift lies between the two dates. Also, when a month fills exactly four rows, such as a 28-day month starting on Monday, the grid keeps a whole extra row of next month's days. Each month should end at its own last week.

For the current month, full is the day count between calendar and thisMonthCalendar, found by whole-millisecond division by 86400000L, then turned into whole weeks. If a spring-forward DST change falls between the two times, the span is an hour short of a full day. Integer division then truncates to one day too few, and when that day is a week boundary the row count drops by one. I will divide by 86400000.0 and Math.round the result instead. That absorbs the hour and still gives the day count unchanged when there is no shift.

For trimming, once num >= 2 the code drops the last 7 cells. That is the row whose cells all belong to next month. If next month's 1st sits at the start of the row before it, that row is all next month too and must also go. I will look at the date of the cell at index end - 7, where end is list.size() - 7, and cut another 7 when it is 1. That index holds the first cell of the row before the last. A test should cover a February 2021 style layout, which should give 28 cells. It should cover a 31-day month starting Monday, which should give 35. It should also cover a current month whose span crosses a DST transition.